When a queued message comes up in the room, only its conversation opens. Messages that should also show the founding newspaper (from news.txt) or their event pictures (from data/story.txt) show neither. The welcome message should open under its newspaper, and a story message should open with its pictures over its conversation, so these scenes are no longer skipped.

Right now Game.stepEvents pays the oldest queued message's money. If MESSAGES has text for that id, it pushes the conversation from ManagementScreen.fromResource, and that is all it does. I will make it also push a titled newspaper screen for every newsIds entry that matches the id, and push a data/story.txt screen when lookupText finds a row for the id. Form.pushScreen stacks screens, so anything pushed after the conversation sits on top. That gives the order I want: pictures first, then the conversation underneath. I use lookupText to test for a story row and a loop over newsIds for the newspaper. I am not adding a per-message flag table, because the data files already say which messages have extras.

The existing welcome test has to pop the newspaper (kind 12) before it reaches the kind-0 welcome. A new test should post message 242 with unlocks[100] set and check that kind 8 is on top, with kind 0 under it. I also need to set the test picture sheets' figure offsets so kind 8 draws them at the right position.